Local variable names in the SDK's fragments and dialogs are inconsistent. Some locals use the field-style "m" prefix, some use a capitalised first letter, and some are run-together names like mbundle. Readers mistake locals for fields. Rename the locals in the real-name success path, and in the sibling classes, so they read clearly. Behaviour must not change.

In the real-name submit callback, after a successful reply, the code saves the user name and ID number into UserCenterFragment's static fields. It then creates a RealNameAuthenticationSucessFragment held in a local named mRealNameAuthenticationSucessFragment, and fills a Bundle named mbundle with "realNameSign" taken from LTUtil.s_realNameNumberSign. Last it replaces the "lanbebex_midbriger_activity" container with that fragment. The "m" prefix marks a field in this codebase, so these locals look like members. I'll rename them to sucessFragment and bundle. I keep the existing spelling "Sucess" from the class name rather than renaming the class, which would reach into other files.

This is a pure rename. The bundle key, the value source, the container id and the static assignments all stay as they are. The same clean-up goes on in UserCenterFragment, PrivacyMessageDialog and BindingPhoneFragment. After the renames I need to confirm every reference was updated and that nothing compiles against a stale name. A test should check that the success fragment still receives the correct "realNameSign" argument after a successful submit.